The FCM repository, which registers and unregisters the device's push-notification token, no longer builds against the current shared code. The crypto auth-type constant, the analytics event names, the login check and the base repository's request helper have all moved or been renamed, and sibling repositories are being brought in line. This file still uses the old forms. It needs to compile again with no change in behaviour. Subscribing and unsubscribing must keep encrypting the token, logging the same events, and updating or clearing the stored token as they do now.

Right now the repository imports `EDIT_PASSWORD` from `Cryptor.Config.KeyType` and the push events from `AnalyticsTracker.Event`. It calls `postRequest` with the arguments `method`, `requestBody`, `onSuccess` and `transform`, and guards subscription with `isLoggedIn()` as a function call. The other repositories being touched now call `postRequest` with `requestMethod`, `networkBean`, `completion` and `saveInDb`. They reach the auth type as `Cryptor.Companion.AuthType.EDIT_PASSWORD` and events under `AnalyticsTracker.Companion.AnalyticsEvent`. So the base helper's parameter names and those nested types have probably been reshaped. `isLoggedIn` is probably now a property on `ILoginRepository` or the base class. That would match how `TwoFARepository` is turning getters such as `deviceId` into properties. I still need to confirm where it is declared.

I'll rename the named arguments rather than switch to positional ones. Named arguments keep both call sites readable, and they guard against quietly passing the body lambdas in the wrong slot if the parameter order has also shifted. I won't add compatibility overloads or aliases in the base class just for this file. The other repositories are moving to the new names, so one spelling is cleaner. The imports change only in their path. `EDIT_PASSWORD`, `PUSH_NOTIFICATION_SUBSCRIBE` and `PUSH_NOTIFICATION_UNSUBSCRIBE` keep the same short names, so their use sites stay as they are.

The behaviour must survive the renames exactly. On unsubscribe, the `completion` lambda still clears `fcmTokenNew` and then calls `onComplete()`. On subscribe, it still writes the token only when the result equals `DefaultBean.OK`. `saveInDb` takes the same identity lambda that `transform` had, so nothing new is persisted. The early return still fires when the user is not logged in or `PushNotificationFlags.isEnabled()` is false. Only the call form of `isLoggedIn` changes, not its meaning. The `!!` on the `modelAssociationMap` lookups for the subscription and unsubscription endpoints stays as it is.

A test should pin down a few things. Subscribing does nothing while logged out or with notifications disabled. A successful subscribe stores the token under `fcmTokenNew`, and a non-OK result leaves it untouched. Unsubscribing clears `fcmTokenNew` and invokes `onComplete`. Both requests send the token encrypted with `EDIT_PASSWORD` and log the matching analytics event. After this, the rest of the code that calls into this repository and the remaining repositories still needs a look for leftover old names.